The download progress object stores a percentage but names it getSurahNumber. That misleads everyone who reads the progress dialog, the download service or the audio manager list. The value should be named for what it holds so that progress handling is easier to follow and harder to misuse.

CurrentProgressItem keeps an Integer called surahNumber, set through its constructor and update(). In ActivityQuran the dialog's max is 100 and that value is passed to setProgress and to DLUtils.getProgressText alongside getTotal. The existing comment even has to explain that "getSurahNumber" is really a percent. MultiDownloadService passes it to row.setProgress and startInForeground, and AudioManagerAdapter passes it to row.setProgress. So the value is a percentage everywhere, and the name is simply wrong.

I'll rename the field, the constructor and update() parameters, and the getter to percent and getPercent. That is better than adding another comment, and it avoids keeping a deprecated alias, which would leave the misleading name in use. Behaviour stays identical: the same Integer flows through, and the dialog max stays 100. Every caller of getSurahNumber has to switch to getPercent, including the activity, the service and the adapter. I also still need to check any other callers and the code that constructs these items. Since the class is Serializable, its serialVersionUID stays 1L, but a serialized instance with the old field name would lose the value. That is probably fine for transient progress messages. A test could check that update() followed by getPercent() round-trips the value.